When a supply's service agreements are checked for voltage and capacitor data, an inactive electric ("E") agreement only raises the inactive-agreement error if it happens to be the last one in the list. An inactive "E" agreement earlier in the list is silently ignored. The error should be raised in both cases, naming that agreement.

The loop over saList counts agreements in tempCounter, so tempCounter == saList.size() is true only on the last one. Right now the inactive check requires the current agreement to be an "E" type, to be inactive, and to be the last element, all at once. The comment says that is reached only if no earlier active "E" agreement ended the loop. So if the inactive "E" agreement sits anywhere but last and nothing ends the loop early, no error is ever added. That is the gap.

I'll keep the end-of-loop placement so the error still fires only when no active agreement ended the loop first. I'll split the condition: remember any inactive "E" agreement in a local, and on the last iteration raise inActiveServiceAgreement for the remembered one. If several are inactive, the last one seen is reported, and I'll update the comment to say so. Tests should cover an inactive "E" agreement first, last, and followed by a non-E agreement, plus an early active "E" agreement, which should still produce no error.